Button press feedback across the UI tells the tween engine what to animate with a bare number: the scale tween type is passed as the literal 7. This happens in the progress-bar button and in several other actors. Nobody reading these calls can tell that 7 means "scale" without looking up the accessor. If the accessor's type numbering ever changes, every call site breaks silently and animates the wrong property. I want these tween calls to say which property they animate by name, using the accessor's own definition. The press and release animations must look and behave exactly as they do today.

In ActorButtonWithProgressBar, touchDown plays the click sound and builds a Timeline. The timeline first sets the actor's scale to its current getScaleX(), then tweens it to 0.8 over 0.25 s with easeOutBack. touchUp does the same but tweens back to 1.0. It then fires the action and vibration only if the press lasted under 500 ms. Every one of these Tween.set and Tween.to calls passes 7 as the tween type. That only works because the registered accessor happens to treat 7 as scale. The number is a hidden contract with ActorTweenAccessor, and nothing at the call site states it.

The accessor should own the meaning of its tween types, so I'll refer to a named SCALE constant on ActorTweenAccessor and import it here. I considered a local constant in this class or in Const, which the class already implements. That would spread the definition out again, and it could drift from what getValues and setValues actually switch on. The constant has to equal 7, or whatever value the accessor's scale branch handles, so it is a pure rename with no behaviour change. I still need to check that the accessor switches on that constant rather than its own literal.

The same literal shows up in ActorEventNotification, ActorSlider, ActorDailyRewardsButton and ActorPassingTouchButton. That includes the redPoint pulse tweens that target two values, (1.8f, 1.8f). Those call sites should switch over together, and I should search the project for any remaining bare tween types. Two-value targets still have to work, so the accessor's scale branch probably writes both axes. A test only needs to pin down that ActorTweenAccessor.SCALE drives scale. After a completed Tween.to with SCALE and target 0.8, getScaleX() should read 0.8.